The Instagram query methods in DBHelper are spelled with an odd capital "IN" (getAllImageDetailForINsta, getAllVideoDetailForINsta). This is unlike the naming of their sibling methods and makes them easy to mistype. They should be renamed with normal casing, and every caller should keep working.

DBHelper has getAllImageDetailForINsta, which reads ImageTableIns, and getAllVideoDetailForINsta, which reads VideoTableIns. Both build lists of models from a raw query. The capitalised "IN" looks like a typo next to names such as getAllVideoDetailForWhats and getAllVideoDetailForGel. Why it was spelled that way is unclear. The class MainActivityForINsta has the same casing, but I'm leaving that alone so the change stays a narrow method rename. I'm not changing the bodies, queries or return types, only the two names.

Because this is a plain Java rename with no overload or alias left behind, every call site has to move in the same change or the build breaks. That means MainActivityForINsta, InstaImageActivity, InstaVideoActivity, the method references in ImageReviewTest and VideoReviewTest, and the direct call in BackgroundWorkTest. I still need to check for reflective or string-based lookups of the old names. The existing tests that use these as method references already pin down the behaviour, so compiling and passing them is enough. No new test is needed.